The home screen's filter bar does not build against the rest of the app. Its showcase state, coroutine scope and several helpers use types and packages that do not match what its callers pass or what the project provides. The refresh button and the filter-menu icon content are created but never drawn, and tapping the filter button should open or close the bottom sheet. The filter bar needs to compile, show its status chips, its animated refresh button and its filter-menu button, open the sheet on tap, and still mark that button as an intro-showcase target.

Right now HomeFilterBar takes `selectedDate` as an `s0.AppColors` and `onShowFilterMenu` as a `d2.CoroutineScope`. The callers, such as HomeLazyColumnContent, are moving to `IntroShowcaseState` from the canopas showcase library and kotlinx `CoroutineScope`, so the signature must use those types. The chip list goes through `G1.CollectionUtils.toOrderedList`. The showcase modifier pulls `IntroShowCaseKt.showStyle()` and `ComposableLambdas.lambda2`, and the filter button's click is a `customer.ui.SheetActionLauncher` built with an unexplained trailing `2`. None of these line up with the library types. `AnimatedIconButtonContent(viewModel)` and `MoreOptionsIcon(...)` are only constructed. They look like content objects that have to be invoked, so nothing from them reaches the screen.

My fix is to use the real types: `IntroShowcaseState` for the showcase argument and kotlinx `CoroutineScope`, with `launch`, for the sheet. For the click I'd rather write a plain lambda that calls `onShowFilterMenu.launch` with a `BottomSheetToggleJob(bottomSheetState)` block than keep a launcher object with a magic constant. This keeps the scope-to-sheet link readable at the call site. For the showcase target I switch to the top-level `showStyle()` and `IntroShowCaseLambda3.INSTANCE`, and keep index 2 and `AppHelpers.applyGloballyPositioned`. I call `AnimatedIconButtonContent(viewModel).invoke(this)` inside `AnimatedVisibility` so it gets the visibility scope, and I call `.invoke()` on `MoreOptionsIcon`. The chips now come from `statusFilters.keys.toList()`, so their order is the map's key iteration order. The nearby comment still names `toOrderedList` and probably needs updating. Because `BottomSheetScaffoldState` is experimental Material 3 API, the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Other code has to change in step. HomeLazyColumnContent should call `HomeFilterBar(...)` directly instead of invoking a returned value, and it has to pass an `IntroShowcaseState` and a `CoroutineScope`. `BottomSheetToggleJob` and `IntroShowCaseLambda3` need to exist with the right shapes: a suspend block over `CoroutineScope`, and the composable content the showcase helper expects. I still need to check those. HomeScreenContent and HomeFabContent move to the same showcase state type.

A test should pin down several things. The file compiles. The refresh button appears and disappears as the label switches to and from "all". Tapping the filter button launches the sheet toggle in the given scope. The filter button is registered as showcase target 2. There is one chip per key, in the map's key order, each showing that key's mapped value, and the selected code gets the primary background colour.